The lock-screen pattern listener for the app-lock overlay implements its callbacks through names that say nothing: a single-letter interface, methods a, b, c and d, a pattern-to-string helper called h2.a_2.a, and a j() call on the view. Nobody can tell which callback fires when or what happens on a wrong pattern. These should use meaningful names, with the unlock behaviour left exactly as it is.

Today OverlayPatternListener implements g2.a_2 with three empty callbacks (b, c, d) and a fourth, a(List<PatternLockView.c_2>), that does the real work. It turns the drawn dots into a string through h2.a_2.a, reads "pattern" from the APPLOCK_GENERAL preferences, and compares the two. On a match it finishes the activity. On a mismatch it sets lockText to applocker_fail_key and calls j() on the pattern view, which the comment can only describe as "the j() call". I will switch to a listener interface with descriptive callbacks: onPatternStarted, onPatternCleared, onPatternCellAdded and onPatternDetected taking PatternLockView.Dot. The string conversion becomes PatternLockUtils.patternToString, and the mismatch call becomes clearPattern(). I also rewrite the comment so it says the pattern clears instead of pointing at an opaque call.

I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive underneath. The risk is that the mapping must be exact. Which old letter corresponds to which new callback, and whether j() really clears the pattern, both need a check against the pattern view, since the three empty callbacks hide any mistake in that mapping. PatternSetListener implements the same interface and has to move with it, or the build breaks. A test should confirm three things: a matching pattern still finishes the activity, a mismatch still shows the failure text, and a mismatch leaves the view cleared for another attempt.